The conversion screen calls the prompt-dialog and immersion-bar libraries through opaque names such as OOO0, o00oO00o0, oOO0O0oO0Oo and O0Oo0oOoo0. This makes the code hard to read and probably does not match the library APIs the project builds against. It should use the libraries' readable public names, the same way the other screens are being brought in line.

In ConvertActivity the loadingDialog field is typed as me.leefeng.promptlibrary.OOO0 and built with new OOO0(this). The status bar is set up as ImmersionBar.with(this).o00oO00o0(true).oOO0O0oO0Oo(binding.topView).O0Oo0oOoo0(). These names say nothing about what they do. The same calls are being renamed in CompressActivity, DocActivity, FeedActivity, VideoActivity and EditActivity. In CompressActivity the dialog becomes PromptDialog, and the chain becomes statusBarDarkFont(true), statusBarView(binding.topView) and init(). I use exactly those names here so every screen stays consistent.

This is a straight rename. The dark-font flag, the top view and the back-button listener stay as they are. The null risk with getStringArrayListExtra("imagePaths") stays too, and I don't touch it. The file calls loadingDialog later with other short method names, probably the ones VideoActivity renames to showLoading and dismiss, and those still need a look. The check is that the project compiles and the conversion screen shows its status bar and loading dialog as before.